When an asset description loads while its screen is visible but not yet resumed, for example during a return to the screen, the "view_asset" todo item is not marked as done. The visit is silently missed. Loading the description while the fragment is shown should always count, so that users' todo progress reflects assets they actually viewed.

Right now both places that handle a loaded asset call TodoListHelper.updateTodoListItemStatesForTodoItemType for "view_asset" only when isResumed() is true. One is the regular asset path, after setting the display title. The other is the deck asset path, after hiding mRatingHolder. isResumed() is false in the window between onStart and onResume. The host activity probably does its own todo update in its onResume, and that runs before this fragment resumes. So if the description arrives in that window, neither side records the view, and the item stays unchecked.

The condition should mean "the user can see this fragment", not "it is resumed". I'll check getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED), which covers both STARTED and RESUMED. A callback that lands after onStop or during teardown should still not trigger the update. I considered moving the update into onResume, but the data may not have arrived yet at that point, so checking at load time is better. Both branches need the same change, and Lifecycle needs importing. A test should deliver an asset while the fragment is STARTED but not RESUMED and confirm the item gets marked. A delivery while stopped should not mark it.